The message class that tells the server the player turned in place has a generic, meaningless name. Reading the movement code, it's unclear what gets sent when the player only changes facing. The class and its uses should have a name that says it carries a turn, so the turn-handling paths are readable.

In GameSession, two places send message 55 with a single direction byte. One is the movement path: when the requested direction differs from player.data.variant, it turns the player in place and returns early unless sneaking. The other sends the new facing when previousDirection differs from player.data.variant. Both build a BytePacket2, and that name says only that the body is a byte. The behaviour is fine; the problem is that nobody can tell what the message means. I'm renaming the class to TurnPacket, keeping message id 55 and the single byte value field, and updating both call sites.

I'm not adding a new class and keeping the old one alongside it, because that would leave two names for the same wire message. Every other reference to BytePacket2 in the project still needs a look and an update, probably including any packet registry or decoder. A test should check that the message id stays 55 and the byte is written unchanged.